The lesson screens load their pictures through an image helper whose classes and methods are single letters (`t`, `x`, `b()`, `a(...)`). Nobody can tell what the image loading does without digging. Every lesson screen should load its image with the same placeholder and target view as today, but through readable calls. The screen-setup method also needs a name that says it sets the layout and loads the lesson.

Right now Lesson5Activity builds its image request with `t.b().a(path)` and gets back an `x`. It calls `a(R.drawable.unknown)` on that `x`, then `a(imageView)`. From the way it is used, this reads like a load, then a placeholder, then an into-view step, but nothing in the names says so. The same three-line pattern appears in every lesson activity, with `unknown_land` as the placeholder in Lesson2Activity. I'll use Picasso directly: `Picasso.get().load(...)` returns a `RequestCreator`, and on that I call `placeholder(...)` and `into(...)`. This keeps the same sequence and resources, which is a better fit than wrapping the opaque helper in another layer. The `image.resource` imports go away. The Picasso dependency probably needs to be declared in the build, which I still need to check.

I'm also renaming `initScreen` to `inflateLayout`, because it calls `setContentView` and then `loadLesson`. That method is an override, so the abstract declaration in LessonBaseActivity has to be renamed along with every caller. That includes the call in `onCreate` and the orientation-change call in Lesson3Activity. A test should check that each lesson shows the right placeholder while the image loads and then shows the lesson image. It should also check that rotating Lesson3Activity still rebuilds its layout.